The onboarding video click listener, like the other video and "what's new" listeners, does its null and lateinit checks through an opaque helper, o5.d_2, whose single-letter methods f, e and r say nothing about what they check or throw. Reading or debugging these listeners means guessing what each call does. I want those checks to go through the standard Kotlin runtime intrinsics that the project already bundles. Behaviour, messages and control flow should stay exactly as they are, so the code reads plainly and no longer depends on an unclear helper.

VideoActionClickListener switches on an index. Case 0 shows the progress view, hides the error layout, and then tries to set up a MediaPlayer from fragment.videoUrl. If that fails, it logs the error, hides the progress view and shows the error layout. Case 1 disables the action button. The default case dismisses the fragment. Each branch starts with the same guard. It calls o5.d_2.f on the captured fragment with "this$0", and case 0 calls o5.d_2.e on each view it pulls out of ModelMetadataBuilder, such as "vMediaProgress" and "vMediaError". Wherever fragment.binding or fragment.videoUrl is null, it calls o5.d_2.r with the property name and then throws null.

The problem is readability, not behaviour. Going by the argument shapes, f looks like a parameter null check, e like an expression-value null check, and r like the uninitialized-property throw. Nothing in the names confirms that. Kotlin ships exact equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other listeners use the same helper. ClickHandler also calls o5.d_2.c on a bare context, which maps to checkNotNull. So the job is a project-wide mechanical rename, not a local fix.

I am calling Intrinsics by its fully qualified name rather than importing it. That keeps each call self-describing, avoids clashing with whatever else the files import, and keeps the edit to the call sites themselves. I considered swapping in hand-written null checks or Objects.requireNonNull. I decided against it because their exception types and message formats differ from the Kotlin intrinsics, which would quietly change what crash reports show. I keep every string literal unchanged, "this$0", "binding", "videoUrl", "vMediaProgress" and "vMediaError", because those strings are the messages. I also keep the "throw null" after each uninitialized-property call. The intrinsic always throws, but the compiler cannot tell, so the throw null makes that exit explicit. The comment already notes that a missing binding never falls through.

The edge cases follow from that. The lateinit-style checks on binding happen several times, including inside the catch path. Each one has to become the throwing intrinsic, not a non-null check, or a null binding would surface as a different exception. The int locals that read OnboardingVideoFragment.INITIAL_STATE and the literal visibility values stay as they are. They are not part of this concern, and touching them would widen the change.

Other files move together. VideoErrorListener, both VideoPreparedListener classes and ClickHandler get the same substitutions. VideoErrorListener also replaces util.functional.Pair2 with kotlin.Pair when it builds the analytics map for "whats_new_error". I still need to confirm that CollectionUtils.toSingletonMap accepts kotlin.Pair. That depends on its signature. I also need to search the project for any remaining o5.d_2 references before deciding whether the helper can go. com.bumptech.glide.d_2 is a separate, unrelated helper, and I leave it alone.

A test should pin down behaviour, not the calls. With a null binding, clicking case 0 or case 1 should throw the uninitialized-property exception naming "binding". If setting up the player fails, the listener should end with the progress view gone and the error layout visible. The default case should still dismiss the fragment. In VideoErrorListener, the analytics payload should still carry error_type equal to load_video.